Item permissions set on a webbase table (for example "Tables/ITEMS" through SetSecurity) do not take effect: the permissions lookup never finds the table's resource, so access to the table is not restricted. Rights set on a table should be stored and enforced for that table.

When a webbase path has something after the root, the handler maps Meta/Tables/ to Meta/Entities/ and builds an Element at that bare path under the webbase, always with create false. The webbase's items, though, are kept under its top-level AgHttpd.ROOT resource, so the lookup misses them. Because create is false, the first time rights are set on a table there is also no element to hold them. I will prefix the path with AgHttpd.ROOT. I will pass create through only when the path is Meta/Entities/<name> and webbase.getTableMeta finds that table. Creating for any path would let a mistyped item name leave stray resources behind. The 14-character substring is the length of "Meta/Entities/". An empty path still returns the outer element.

The ROOT/Meta/Entities parents probably still need to exist; this needs a check. The test setup inserts them, creates an ITEMS table and includes it with ModifyTableList. The test then sets an admin-only Read permission on Tables/ITEMS. It should check that bob gets 403 and admin gets 200 on sales/ROOT/Meta/Tables/ITEMS.